The smart use cases still call old `SmartRepository` methods that are being replaced by the newer API. Creating a ring-back cut for a song uses the old song-cut call, and it should go through the manual cut request instead so ring-back creation keeps working.

Today `CreateRingBackUseCase.run` builds a `RingBack` from `startFrom` and `endFrom`. When the id is present it calls `smartRepository.createSongCut(it, back)`. A null id throws `IllegalAccessException`. The repository is moving to the newer endpoints, and the sibling use cases are being moved the same way. Subscribe becomes `subscribeTemplate`, unsubscribe becomes `deleteTemplate`, and the cuts and song-cuts calls are renamed. So `createSongCut` has to go. Its replacement is `createManualCut`, which takes a request body with the start and end, not the domain `RingBack`.

I'll keep building the `RingBack` and map it into the new `ManualCutRequestBody` from `back.startFrom` and `back.endAt`. That keeps the range the caller set as the source of truth, rather than teaching the repository about `RingBack`. I still need to confirm that `RingBack`'s second property really is `endAt`, since the constructor takes `endFrom`. The null-id path stays unchanged. A test should check that `createManualCut` gets the id and the exact start and end, and that a null id still throws.